The notification settings view model no longer builds against its package. The names it imports and implements, the handler interface, the state type and the event method, no longer line up with what the notificationsetting package exposes. It needs to compile and keep loading settings when it is created.

Today RealNotificationSettingViewModel imports NotificationSettingHandler and NotificationSettingState from notificationsetting and overrides onEvent. From its sibling code, the package now probably exposes NotificationSettingViewModel and a plain State instead, and the contract's method is sendEvent. The biometric view models added alongside also override sendEvent, so that is likely the shared naming. The processor's process now returns Flow<State>, so collecting into the state should type-check once the imports resolve.

I'd rather alias the new names back to the old local ones than rename every use in the class. That keeps the body untouched and matches how the other screens import State as NotificationSettingState. The override must become sendEvent, and the init block that fires LoadNotificationSettingAction has to call it too, or the initial load breaks. A test should check that creating the view model loads real settings into state instead of leaving the empty list.